The comments in the data-binding classes point to a method named u() for the work done in executeBindings(). Other comments use A() and B() for hasPendingBindings() and invalidateAll(). Readers can't match these short names to any method in the class. The comments should name the real methods so the dirty-flag explanations can be checked against the code.

In ItemMusicalTypeBindingImpl, two comments point to u(). The constructor comment says the three local fields (0 title, 1 image, 2 subtitle) match the switch and the a(n, ...) calls "in u()". The comment in invalidateAll() says every mask "in u()" includes 0x10. The method these comments mean is executeBindings(), so the reference is unclear. The same thing happens across the sibling bindings: SingersInfoBindingImpl, DialogGameCountDownBindingImpl, MyWorksListItemBindingImpl and others. AudienceListTitleBinding also writes A() and B() for hasPendingBindings() and invalidateAll(), and MyWorksListItemBindingImpl writes B() for invalidateAll().

I'm only changing comment text, with no logic change, so the flag values like 0x10L stay as they are. I'm not renaming a(int, Object, int), because those comments already describe it by signature. After the edit, a search should find no remaining bare u(), A() or B() in comments, and the build should be unaffected. There is no behavior to test. Other binding files probably carry the same wording and need the same sweep.